The finish screen shows a third purchase button, the newbie gift, next to the game-over offer and the 19-yuan gift. It should show only those two. The newbie gift should still be offered during a race. The third button clutters the results screen and bills at the 19-yuan point. That is probably wrong, because the newbie gift is meant to cost 29 yuan.

In the finish state, the method that reports active request codes returns three slots: 22 for the game-over offer, 19 for the gift dialog, and 31 when `newbieOfferActive` is set. `OFFERS` holds three button rectangles to match. The third sits at x=540. `payIndex` maps 31 to point 8, the same as 19. The comment says the newbie pack is 29 yuan, and the code gives request 30 point 9. So 31 billed the newbie pack at the wrong price.

I could leave the slot and just always return 0 for it. But a dead third rectangle and a stray code in `payIndex` invite confusion. Instead I'll shrink the finish-state array and `OFFERS` to two entries and drop 31 from `payIndex`. The button layout is probably indexed in parallel with the returned codes, so the two lengths must stay equal. The in-race path, which returns 30 or an item request, stays as it is.

After this, `payIndex(31)` falls through to 13. Nothing should produce 31 any more. I still need to check elsewhere in the project, for example the pay result handling, for any reference to 31 or to a third finish offer index. A test should check three things. The finish state yields exactly two codes. `OFFERS` has two rectangles. `payIndex` still returns 9 for 30 and 8 for 19.